The line chart hangs when every plotted value is 2 or less, including an all-zero series. Choosing grid lines never finishes, so the view freezes. Small charts should draw normally, with fewer grid lines if needed, and larger values should keep their current spacing.

gridStep tries the steps 1, 2, 5, 10, 20 and so on. It stops only when a step gives between 3 and 8 intervals, and the comment says the loop has no other exit. When maxValue is 2 or less, step 1 already gives fewer than 3 intervals. Larger steps give no more, so no step reaches 3 and the loop never stops. The steps are whole numbers and 1 is the smallest, so there is no finer step to try. I could force maxValue up to some minimum before the loop, but that would hide the real flaw in the exit condition.

So I keep only the upper bound and stop at the first step that gives 8 or fewer intervals. Above the tiny range, I expect the walk to reach 3 to 8 before dropping below 3, because the step grows by at most 2.5 times each time. If so, charts with larger values keep their current step, and only maxValue of 2 or less changes: it now gets step 1 with fewer than 3 intervals. I update the doc comment to say this. Tests should check that maxValue 37 still returns 5, and that 2, 1 and 0 return 1 without hanging.